The SdkMigrationModule provider factories, including the one for FraudProvider, null-check through a project-local InjectionChecks helper. They should use Dagger's own Preconditions.checkNotNull, so these factories match what Dagger expects and no longer rely on a separate injection helper.

Right now getFraudProvider calls instance.getFraudProvider() on the module and wraps the result in InjectionChecks.checkNotNull before returning it. The same pattern appears in every SdkMigrationModule factory: OkHttpClient, FraudNetwork, FraudDetector, AccountManager, AppLifeCycle, AssetAccessApi, SigninAnalytics, the analytics types, and UserService and UserServiceApi. So swapping the helper in only one file would leave the factories inconsistent. Other factories probably use the same helper too and still need a look.

The fix is to import dagger.internal.Preconditions in place of injection.InjectionChecks, call its checkNotNull, and update the inline comment to name Preconditions. A local wrapper that delegates would also work, but it keeps the extra layer we want gone. Preconditions.checkNotNull should keep the same contract: it returns a non-null value unchanged and throws on null. A test should show that getFraudProvider returns the module's instance and fails when the module returns null.